When a bus ticket purchase goes through on the checkout summary, the transaction reference shown on the payment success screen can differ from the one sent with the purchase request. The customer and support staff then cannot match the receipt to the payment. Each checkout should use one reference, the same one in the request and on the success screen.

In `CheckoutSummaryViewModel`, `getTransactionReference()` is called once when passing arguments to `busBookingRepository.makeNewPurchase`. It is called again when building `PaymentSuccessScreenDestination`. If that function creates a fresh reference on each call, which I believe it probably does, the two values differ. I want a single `transactionReference` value, made once for the checkout, that both places read. Simply calling the function once inside the purchase block would also work. A value held by the view model is better, though, because a retry of the purchase should probably keep the same reference rather than mint a new one. I still need to check how retries reach this code.

The state class has also moved its flag from `success` to `isUpdateSuccess`, in line with `isSuccess` on the new trip screens. So the update branch has to build `CheckoutSummaryScreenUiState(isUpdateSuccess = true)`, and any screen code reading the old field needs a look. A test should pin down that the reference passed to `makeNewPurchase` equals the one handed to the success destination.